The shared account UI helpers are called with different parameter names on almost every screen. ActionButton's text resource alone is passed as text, textRes, textId and title. Focus parameters, back callbacks and icon arguments vary the same way. The call sites should agree on one set of names so the screens are consistent and easier to maintain.

In the provisioning actions, the cyclic focus helper is given elementCount. BackButton gets onBack and focusNavigationParams, and ActionButton gets text and focusNavigationParams. Get Connected is started through a free launchGetConnected(context, flags). Other screens pass the same helpers focusRequestParams, focusNavigation, textRes, textId, title and leadingIcon. I'm settling on one vocabulary: textResId, focusParams, onClick for BackButton, icon, and count for rememberCyclicFocusNavigationParams. launchGetConnected becomes a Context extension, so here it is called as context.launchGetConnected, and DefaultGetConnectedLauncher changes the same way. Whether the helper signatures themselves need updating is still something I have to check.

Behaviour must not change. The focus count still has to be 2 only when showGetConnected is true, because index 1 exists only in that branch. The remember(context) key on the onClick lambda stays as it is. Beyond compiling, a test should confirm that get_connected_button appears only when showGetConnected is set, and that tapping it still launches with FLAG_ACTIVITY_NEW_TASK.